Several names in the JacadoLines MIDlet say nothing about what they hold or do. That makes the key handling and persistence code hard to follow. The string holding the last key-handling failure is called `ms`. The canvas flag that marks an exit request from the menu is called `bug`. The method that writes the high score to the record store is called `saveBalance`, though there is no balance in the game. Please rename these so that each name says what the thing is, and keep the behaviour exactly as it is. Callers elsewhere and the tests must keep working.

Today, `MainCanvas` sets `bug` to true when the menu's Exit entry (case 3) is chosen. After the switch, `bug` decides whether to call `midlet.exit()` or to repaint and serviceRepaints. `hideNotify` also checks it and returns early. The flag is reset to false in the constructor. When key handling throws, the catch block stores `e.getMessage()` in the midlet's `ms` field. `saveBalance` builds a three-byte array and writes the high score to `rs`.

The trouble is only with the names. I'll rename `bug` to `exitRequested`, `ms` to `errorMessage` and `saveBalance` to `saveHighScore`. That last name pairs with the existing `loadHighScore`. I'm keeping this a pure rename and not changing the logic. I could restructure how exit is handled, or tidy the `hideNotify` early return, which does nothing after it returns. But that would change behaviour inside a cleanup meant to be safe to review. The comment in the catch block names the field, so it has to be reworded to say `errorMessage` too.

`ms` and `saveBalance` aren't private, so callers outside this class break if I miss them. `JacadoLinesCanvas` calls `midlet.saveBalance()` when a new high score beats `midlet.highScore`, and that call needs updating. `JacadoLinesTest` calls it in `bestScoreIsStoredInThreeBase100Digits`. I'll also fix that test's class comment, which says "jobs" where it means the game. Anything else that reads `ms` probably needs a search of the whole project before I trust the rename. The existing test already pins down the main behaviour: a score of 12345 saved and loaded back round-trips through three base-100 digits. If it still passes under the new method name, the rename hasn't broken persistence.